Preference reads and writes in GroMoreGoodsActivity and other screens go through getString2, putString2 and putBoolean2, names that don't say how they differ from the plain accessors. Callers should use consistently named PreferenceStore accessors so token handling reads the same everywhere, with no change in behaviour.

In GroMoreGoodsActivity, both the ad-reward request and the judgeWatchVideo check read the token with PreferenceStore.getString2("token", "", …) and pass it to ApiClient. The same "2" variants appear across ApiClient.loadAdConfig, the goods screens, the dialogs, the reward ad callbacks and UserFragment. The logout path and the "updateGold" flag use the write counterparts. The suffix is unclear and makes every call site look as if it needs a special accessor. I'm switching everything to getString, putString and putBoolean with the same key, default and context arguments.

Before switching, I need to confirm that the plain methods read and write the same preference file and keys as the "2" variants. If they differ, a stored token would look missing and screens such as FriendActivity would finish early. If any "2" variant is still called anywhere, reads and writes could end up in different stores. So the change has to cover every call site together. A test should store a token, read it through the renamed accessor and get the same value. It should also check that logout clears the value that the token checks then see as empty.